When a sound download fails, for example because the server file is missing, the patcher still runs through every phase and announces success. It even restarts the application. A failed download should stop the patch there, tell the user it could not connect to the server, and never claim the sounds were patched. Cancelling mid-download should also stop it cleanly.

Right now `download` catches the IOException, prints it, sets the info label to "Try again.." and returns normally. Each worker's done() therefore sees no failure and starts the next worker, and the last one logs success and restarts. Cancellation is broken too. `cancelled` is copied into a local `cancel` at the start of the method, so a cancel that arrives during the loop is never seen. When a cancel does take effect, the code breaks out of the loop without closing the streams and probably goes on to the flush and the rest of the phase. I want the loop to read `cancelled` directly, close `output`, `buffInStream` and `fileOutput`, and return before the partial file is extracted or counted as a phase.

For failure, I'll rethrow the exception as an UncheckedIOException after the label update. The workers can then see it through `get()` in done(), which runs on the event thread. A shared helper in PatchWindow can show "Could not connect to the server!" and return true so each worker stops the chain. That is simpler than adding a separate failure flag. The test should remove one served file, click "Patch sounds", expect the error message and no "You should now hear" message, then restore the file and check that a retry succeeds.